CardStyleView is full of bare integer codes such as 50104, 50202, 50107, 50041 and 50002. These stand for card colours, suit-rendering types, suit styles and element types, but nothing in the class says which is which. The comments repeat the numbers, so they explain nothing either. I'd like the view to use the meaningful names for these codes that CardStyleManager already defines. A reader should be able to tell what each table entry and switch case means without chasing numbers. Behaviour, table order and the preview styles must stay exactly the same.

The view builds its preview grid from two parallel arrays. CARD_COLORS and CARD_TYPES pair by index, and both hold raw codes. The first half of the styles gets suit style 50041 and the second half 50042. buildStyle then swaps colour code 50202 for the user's chosen colour when one exists. It also walks the elements of a copied CardStyle and, only for elements whose type value is 50002, switches on the card type: 50107, 50109 and 50111 take one path, and 50110 takes another that reads the suit's colour descriptor. None of this is wrong, but the numbers are opaque. Worse, the same value 50104 shows up in both arrays, serving as a colour entry in one and a type entry in the other.

The cause is that the codes were written inline instead of referring to the named values CardStyleManager holds. I plan to static-import those names: STANDARD, ALT, COMPLIMENT, INVERSE, INNER, SHADOW, RG_HALO, TWO_TONE, SUIT, CLASSIC_SUIT_STYLE and CURVED_SUIT_STYLE. I'll substitute each one where its number appears. A static import keeps the array literals short enough to read as a table. Qualifying every entry with CardStyleManager would make the arrays much harder to scan. I'm deliberately not adding constants inside this view. That would create a second source of truth that could drift from the manager's values.

Before swapping anything I need to confirm in CardStyleManager that each name has exactly the value I'm replacing. My working mapping is this. 50104 is STANDARD, which serves as both a colour and a type entry. 50202 is ALT, 50203 is COMPLIMENT and 50201 is INVERSE. 50107 is INNER, 50109 is SHADOW, 50110 is RG_HALO and 50111 is TWO_TONE. 50002 is SUIT, and 50041 and 50042 are CLASSIC_SUIT_STYLE and CURVED_SUIT_STYLE. The switch cases also need those fields to be compile-time constants, meaning static final ints with constant initialisers. If they aren't, the case labels won't compile. That check decides whether this approach works at all.

Some things stay put. The -1 entries in CARD_COLORS mean opaque white, and no manager constant is involved, so I leave them as literals. The same goes for -11832239 in the constructor loops. That is an ARGB colour value rather than a code, so I won't touch it. The index pairing and array lengths must not change, or the grid and styleCount would shift. The doc comments also need rewording so they name the constants instead of repeating numbers. That covers the twelve-and-twelve split on styleCount, the ALT replacement note on buildStyle, and the remark that only SUIT elements change and STANDARD keeps the base settings.

The RG_HALO branch is worth care in review. Its body reads getColorOf and getFirstColorInt, and I'm not changing that logic, only the case label. In the same way, the hasChosenColour guard keeps comparing cardColor against the same value it did before.

A test should check that CARD_COLORS and CARD_TYPES still hold the same integer sequences as before, element by element. It should also check that the styles array gives the first half CLASSIC_SUIT_STYLE and the second half CURVED_SUIT_STYLE. For buildStyle, the test should confirm that an ALT colour with a chosen colour set is replaced, while other colours pass through unchanged. Finally, it should show that non-SUIT elements are not modified.